View binding code across the app still casts every `findViewById` result to its view type, even though the call is generic and infers the type. These redundant casts add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In `ServicerItemHolder.bindViews()`, the avatar, name, info, subtitle, online-icon and country-flag lookups on `itemView` each cast to `ImageView` or `TextView`. The status, badge and tag lookups already assign the plain result without a cast. Since `findViewById` returns a generic `T extends View`, the target field's declared type drives the inference, so the cast does nothing. This only holds if each field is declared with the concrete type the cast names; the assignments would also compile if a field had a wider type, so I'll confirm the declarations. If any field were a bare `View`, dropping the cast would remove the runtime type check the cast performs.

I'm doing this as a sweep rather than file by file, so the same cleanup goes into the activities and custom views that bind views the same way. Casts wrapped around a call used inline, such as `((ImageView) findViewById(...)).setImageDrawable(...)`, stay, because no assignment target exists there to infer from. Runtime behavior is identical, so a compile plus the existing UI checks is enough; no new test is needed.